The Zhengxing screen reads the user's phone number, client id and session key too early, before the activity's context is ready, and it never reads them again. That can fail at creation and can miss a login made after the screen opened. These values should come from the current saved session each time the screen becomes visible.

Right now phone, clientId and sessionKey are field initializers that call SpUtil.getString(this, ...). Field initializers run during construction, before the activity's base context is attached. If SpUtil reaches SharedPreferences through that context, it will probably fail or return nothing at that point. Even when it works, the values are fixed for the life of the instance, so a user who logs in elsewhere and comes back still has stale or empty credentials.

I'll turn them into plain uninitialized fields and assign them in onStart. I'll put the assignment after super.onStart() and before refreshRed(), because refreshRed probably relies on them. onCreate would fix the context problem but still miss a later login, which is why I prefer onStart. Other uses of these fields, such as the refresh or paging requests, need a check that they aren't reached before onStart runs. A test should pin two things: creating the activity must not crash, and changing the stored sessionKey and then restarting the activity must show the new value.